In the list drop-down adapter, a row's text is filled, but its checked or unchecked styling is only applied when the checked position is not -1. When nothing is checked, rows are left as they are. A recycled row can then still show the selected text colour and check icon from an earlier position, so the list looks as if something is chosen when nothing is. With no selection, every row should look unchecked, and the field's comment should say so. The second list adapter has the same flaw and needs the same fix.

Today `fillValue` sets the row text and then wraps all styling in `checkItemPosition != -1`. Inside that guard, the matching row gets `Constant.textSelectedColor` and a right-hand check drawable: `Constant.dropDownChecked` if set, otherwise `R.drawable.downmenu_checked`. Every other row is reset to `Constant.textUnselectedColor` with no drawable. The comment on that reset already explains why it exists: recycled views keep their previous styling. But at -1 the reset is skipped, so a recycled view can still carry the checked look. The field comment even describes -1 as leaving rows "unstyled", which in practice means stale.

The fix is to drop the outer guard and keep the if/else. A position of -1 never equals a real row index, so every row takes the unchecked branch and is reset explicitly. I could add a separate -1 branch that clears styling, but it would only repeat the else branch. Removing the guard gives one path that always styles each row. The default stays 0, so the first row is still checked before any click. I'll update the field comment to say -1 shows every row unchecked. `ListDropDownAdapter2` has the same guard around its colour and background settings, so it gets the same flattening.

A test should cover moving the checked position from a real row to -1 and check that no row keeps the selected colour or icon, including a recycled one. It should also confirm that position 0 is still checked by default. How callers reach -1 probably goes through a setter that still needs a look.